Replaying an earlier level and then moving on after the result overwrites the saved progress with the replayed level's successor. A player who had unlocked level 5 and replays level 1 loses the higher levels. The highest unlocked level should never go down.

The "next level" branches in the result listeners, in the Factorization and Square screens and in the shared dispatch listeners, all advance `level` when it is below 8. They then set `maxLevel = level` before `saveStage()`. That is only right when the player is on the frontier. On a replay, `level + 1` is lower than the stored `maxLevel`, so the unlocked stage drops and `saveStage()` persists the lower value under "keyStage". The fix is to keep the larger of the two with `Math.max(maxLevel, level)`. I prefer that over skipping the update when replaying, because it still advances the frontier naturally when `level` passes `maxLevel`.

While I'm in the Factorization and Square listeners, the repeating animator started for the next-level dialog is never stopped, so I cancel it when the dialog is dismissed. The Factorization test sets `maxLevel` to 5, wins level 1, taps the next action, and expects `level` to be 2. `maxLevel` should stay 5 and "keyStage" in "fileFactor" should be "5". A matching Square test pins the same behaviour.